The register's customer display settings page has nothing on it. Users want to see and change the port the register's display server listens on and see which displays are linked right now, and the same for kitchen displays. Today only the kitchen display server can report its linked devices.

SocketServer keeps its connections, copies them out in getConnections, and leaves getPort as a protected abstract method, so a settings screen cannot read the port. KitchenDisplayServer has its own getConnectedDevices, which gives the remote device name or falls back to the remote address, but CustomerDisplayServer has nothing like it. I want one settings fragment that works on a plain SocketServer, which a kitchen subclass can probably reuse by overriding getServer and getPortKey. So I move getConnectedDevices up into SocketServer, drop the copy in KitchenDisplayServer along with its ArrayList import, and add a public getListeningPort that just returns getPort. That is simpler than widening getPort in every subclass.

Both PORT_KEY constants become public so the fragment can save the port before it stops and restarts the server. The base method iterates mConnections directly rather than through the copy, so I still need to check that the collection tolerates connections being added or dropped during that loop. A test should check that a missing name falls back to the address, that the list is empty with no clients, and that getListeningPort matches the saved port setting.